The network-rules test still drives requests with the bare request code 13001: in doRequest, in stepSucessSdk, in handleError, and in the session-key lookup. A reader cannot tell which endpoint this is without checking the request table. Other SDK tests are being moved to the named request codes on NwModel. This test should use the same named code for that lock request, so the suite reads consistently and a renumbered code does not leave a stale literal behind. Behaviour and expectations stay the same, including the error text that reports the code.

Today the test initialises SessionManager with the time "1700000000123" and issues a request with the literal 13001. It reads the session key back with getValue(13001 + 1700000000), the request code plus the seconds part of that time, and encodes an answer with LockServiceStub using that key. It then feeds a series of status answers, one plain answer sent without a session time, and three VolleyError cases through stepSucessSdk and handleError. The collected r.errors list is compared against one long expected string.

The request code is a magic number repeated eight times. The sibling tests (the update jobs and lock-service jobs) are switching behindCheck calls to NwModel constants such as GET_AUTH_DETAIL, BIND_LOCK and GET_LOCK_OPEN_RECORD. This test should follow suit with the NwModel constant for this lock request, GET_LOCK_ABC. I will replace every occurrence at once rather than introduce a local constant in the test. A test-local name would duplicate the mapping and could drift from what the network layer uses.

The key lookup adds the constant to 1700000000. That still works only if the constant is an int, so the sum is numeric and not string concatenation. I need to confirm its type on NwModel. I will leave the expected assertion string alone, including the "服务器或数据错误(13001)" fragment. That message comes from the code under test reporting the request code. Keeping the literal there means the assertion now also checks that the named constant really equals 13001. If the constant had a different value, that message would change, and the test would fail loudly.

No production behaviour changes, and no new expectations are needed. The existing assertions already cover the decoded data "d", the plain answer, and the full ordered error list. What matters is that they still pass unchanged after the swap. That proves the substitution is purely cosmetic and that the named code maps to the same request the test exercised before.